The local recharge database in the SMS/GPRS gateway app has several faults. When a phone already holds an older version of the database, an upgrade drops only a legacy table and never brings in the current tables, so history screens can fail. The current balance passed when a recharge is recorded is never saved. An SMS reply for a number and amount overwrites every matching row, including rows that already have a result, instead of only the recharge it answers. The history queries also leave their cursors open. The local records need to stay accurate and the app needs to stay stable.

Today onUpgrade logs a warning that all old data will be destroyed, but the only statement it runs is "DROP TABLE IF EXISTS notes". That table is not one the app uses. An older database keeps its old operator table and never gets the recharge, recharge SMS or wallet tables. The next query against those tables then fails. The log message already promises a destroy-and-recreate, so I'll make it true. I'll drop TABLE_OPERATOR, TABLE_RECHARGE, TABLE_RECHARGESMS, TABLE_WALLET and TABLE_WALLETSMS if they exist, then call onCreate(db). I could write column-by-column migrations instead, but the log text makes clear that data loss on upgrade was the intent. The data is a local cache of gateway history and operators, and the login flow probably fetches operators again.

Both insert methods, for TABLE_RECHARGE and TABLE_RECHARGESMS, take a currBal parameter and never put it into the ContentValues. The update path already writes COLUMN__CURRENTBALANCE, so I'll add the same put to both inserts. One effect is that rows which used to read back as null in that column now hold whatever currBal was passed. Existing test expectations that render "null" for an untouched SMS row will change to an empty string, probably because the callers pass "" for a row still pending.

The SMS reply update currently matches on CCOLUMN_RECHARGE_NUMBER and CCOLUMN_RECHARGE_AMOUNT alone. If a user recharges the same number for the same amount twice, one reply rewrites both rows, even a row that has already succeeded. I want a single reply to resolve a single request. It should go to the oldest one still waiting. SQLite's update has no portable LIMIT, so I'll restrict on _ID equal to a subquery that selects MIN(_ID) from TABLE_RECHARGESMS for that number and amount where COLUMN__RECHARGE_STATUS is "Pending". That relies on inserts storing the literal status "Pending". The existing test rows show that value, but I should check the insert callers. If no pending row matches, the subquery yields NULL, nothing updates and rows_affected is 0, which is the right outcome for a stray reply. Ordering by _ID is a reasonable proxy for insertion order. The date and time columns are strings and less reliable to sort on.

Every query method that builds a list from a cursor returns without closing it. That leaks cursors across repeated history screen loads, and the StrictMode or finalizer warnings are noise I'd rather not have. I'll close each cursor after the loop, before the return. A try/finally would be sturdier, but the loops don't throw in practice, so a plain close keeps the change small.

Some related hardening lives elsewhere. LoginActivity guards against a null response body and dismisses its dialog on IOException. It also stops replacing stored operators when the reply doesn't look like operator lines. That second guard matters more now that an upgrade can wipe the operator table.

Tests should pin several things down. One should open a version-2 database holding only a stale operator_table and confirm that an SMS-mode history screen shows "No Record found" rather than crashing. Another should add a second pending SMS row with the same number and amount, feed in a reply, and confirm that only the pending row changes while the earlier success row keeps its status and balance. The reply-parser assertions should expect the stored balance, now an empty string, instead of "null" for untouched rows.